This class, like several other SNMP table classes, carries casts that do nothing: values are cast to `Object` where they already fit. They clutter the code and trigger redundant-cast warnings. I want them removed without any change in behaviour, including the identity check that decides when the cache is rebuilt.

`getMibEntry` returns the table from `VacmMIBObjects` when `vacmMIBObjectsInfo` is set. Otherwise it returns the cached `vacmContextTable`, cast to `Object`. That return already compiles with the cast, so the declared return type is `Object`, and the cast adds nothing. In `validateCache`, the code casts `getMibEntry()` to `Object` before comparing it with `!=` against `vacmContextTable`. The comparison between two references is an identity check with or without the cast. So any other table object still makes the method call `setMibEntry(getMibEntry())`, and the existing comment stays accurate.

I simply drop the casts rather than adding typed locals or restructuring the code. The goal is only to quiet redundant-cast noise. The same cleanup belongs in the related entry classes, where `(byte[])` on `toByteArray()`, `(int)` on `intValue()` and `(byte[])` on a fresh `new byte[...]` are probably already the exact types. Tests should pin down that the cache refreshes only when the returned table is a different object, and that the code compiles cleanly.